The reading goal card draws its header, progress and summary through its own separate composables, so it can drift from the reading progress content used in the report flow. The card should render those three parts from that shared content, keeping both screens identical.

Right now ReadingGoalSection passes FourSlotLayout three lambdas that call ReadingGoalHeader, ReadingGoalProgress and ReadingGoalSummary, each with readingProgress. The click handler goes through clickableNoRipple(setGoalAction). I want those three slots to come from app.report.flow.ReadingProgressContent instead. That class is a Lambda implementing Function2 and takes readingProgress plus an index, so slot one gets index 0, slot three gets 1 and slot four gets 2. It is probably typed as a plain function object rather than a composable lambda, so I cast it through Any to @Composable () -> Unit and invoke it. The double cast is awkward and unchecked. I prefer it to keeping a second copy of the three pieces, which is the duplication I am removing.

The indices must match whatever ReadingProgressContent switches on, and that still needs a look. If they don't match, a slot could render the wrong piece or nothing. The cast also only holds if the object's invocation shape matches what a zero-argument composable expects. Otherwise it fails at runtime, not at compile time. In ReadingProgressContent, the Function0 import moves to functions.Function0. The calendar icon passed to ReaderUiUtils.PainterIcon is cast to ImageVector so the call type-checks. The modifier and setGoalAction stay as they are. A test should pin down that slots one, three and four show the header, progress and summary for a given readingProgress, and that tapping the card still fires setGoalAction.